A friends refresh reports success and marks friends as loaded even when storing them locally fails. Separately, a friend-invite error whose body doesn't match the expected error format crashes the error handling. Both should instead surface as ordinary failures.

The refresh path calls syncFriends with the mapped friends and then sets loadingState. The comment there says a failed store should end the refresh as a failure. But syncFriends apparently returns a Result that nobody inspects, so a failed store is silently dropped and friendsState leaves Loading anyway. Calling getOrThrow on that result lets the enclosing runCatching see the failure and skips the loadingState assignment. That keeps the existing "set only after a successful sync" promise without restructuring the flow.

In the invite onFailure branch, decodeFromString runs unguarded on errorBody. A body that isn't a FriendInviteErrorResponse, such as plain text or a different JSON shape, throws out of the handler. I'll wrap the decode in runCatching and return null from the let when it fails. The message then falls through to whatever the code does for a null message, probably the original error, and I'll update the comment to match.

Tests should pin down three cases:
- A failing syncFriends yields a failed refresh and leaves loadingState unset.
- A malformed invite error body produces the original error rather than a serialization exception.
- A well-formed body still prefers the state message, then userId's, then signature's.